The vendor items grid screen does not build against the project's real libraries. It reaches into an unclear internal location helper and into made-up analytics, tracking and request classes, and it calls layout-manager methods that do not exist under those names. The sibling vendor and kitchen grid and list screens have the same problem. I want this screen to compile against the real locator, Firestore, Material, RecyclerView and Flexbox APIs. Behaviour must stay the same: the same locator keys, a vertical staggered item grid, a single non-wrapping row of category tabs, and the same cart footer text.

Right now setupContent reads the cart and vendor through Analytics.ServiceLocator under the keys "cartHandler" and "vendor". onDestroy removes the same two keys. The menu handler puts the cart under "cart" before opening VendorCart, and an item click puts "cartHandler", "vendorItem" and "vendor" before opening StoreProductDetail. The pending-request field is typed as requests.Subscription. After binding the search hint, the screen calls AnalyticsHelper.track on itself. None of these resolve to types the project actually uses. The other grid screens point at the shared locator.ServiceLocator and hold a DocumentSnapshot as their paging cursor, so I am aligning this screen with them: ServiceLocator.instance for every get, put and remove, with the keys unchanged, and DocumentSnapshot for activeRequest.

The badge line is the one I am least sure about. The sibling screens create a BadgeDrawable and keep it in a field. Here the call stands alone and its result is not stored. I am replacing AnalyticsHelper.track with BadgeDrawable.create on this activity so the call at least resolves. Whether this screen should keep the badge and attach it the way the others do still needs a look.

The layout code calls methods with unclear names. StaggeredGridLayoutManager is built with no arguments and then has s1 called with VERTICAL. RecyclerView has no public no-argument constructor for that class, so I am using the two-argument constructor with a span count of 2 and VERTICAL, then setOrientation with VERTICAL. The second call is redundant but harmless. On the tab strip, g1 and i1 become setFlexDirection(ROW) and setFlexWrap(NOWRAP), which matches the existing comment that NOWRAP keeps all tabs on one row. I could have kept shim wrappers that forward to these names, but that would keep the dependency on the internal location package alive for no benefit.

The a_2 helper is also used for two other jobs. a_2.e builds the item registry, and ViewTypeRegistry.of with the same byte key, ItemHolder and item_verified_vendor_item layout replaces it. This is consistent with how the tab registry is built further down with register. For the footer, a_2.j and a_2.g put together the count and the price. I am writing this as plain concatenation: the quantity, then " items | " or " item | ", then NigerianFormats.formatAmount of the total. NigerianFormats is already imported. I still need to confirm that formatAmount gives the same currency text the footer showed before, because a difference there is visible to users.

Edge cases stay as they are. setupContent still returns early when there is no vendor or no categories. onDestroy still guards loader against null for that case. With an empty category list, selectedCategory keeps its previous static value. The footer still branches on greater than 1, exactly 1, and otherwise, and the otherwise branch hides the footer and shows "0 item". The cart screen still opens only when hasItems is true, and the click is consumed either way.

The sibling activities need the same treatment, and their imports already move the same way: locator.ServiceLocator, DocumentSnapshot, BadgeDrawable, and Holders in place of the nested holder import. A test should pin down the exact footer strings for quantities 0, 1 and more than 1. It should also check that the locator holds "cart" only after a menu tap with a non-empty cart, and that "cartHandler" and "vendor" are gone after onDestroy. Finally, it should check that the item grid uses two vertical spans and the tab strip stays a single row.